The fluid and machine tests refer to fluids by bare numbers: 1 for water, 4 for methane, 5 for titan sludge, 6 for lava and 2 for oxygen. Conduit modes are bare numbers too, such as 1 for power. A reader has to remember or look up which number is which fluid, and a test can quietly end up checking the wrong tank slot. I want the tests to name each fluid and conduit mode so their intent is clear, with no change to what they check. They should also follow the ids wherever the game defines them.

Right now every fluid check in FluidsTest passes a plain int to GetAmount, Insert or CanInsert on tanks, the Catalyzer and the FuelingStation. The bucket test expects 1000 in slot 1 after using a water bucket. The same test then fills slot 4 with fuel cans, draws 100 back out into a bucket, and reads "item.zenvalio.fluid_methane: 900mb" back from the tank. The lava test uses slot 6. The catalyzer test feeds 80 into slot 5 and expects methane to come out in slot 4. The only way to learn what these numbers mean is to line them up with the messages and items nearby. MachinesTest has the same habit: oxygen is slot 2, and the power conduit mode is set and checked as 1.

The numbers themselves are fine. The problem is that the reader has to decode them, and nothing ties a test to the game's own idea of which id is water. If the fluid ids are ever renumbered, these tests would still compile and would fail in confusing ways. Worse, one might pass while checking an empty slot. That risk is real in the pipe test: it asserts that a water tank and a methane tank sharing a pipe keep their own amounts, and that only means something if both ids are the right ones.

The direct fix is to import the ids statically from FluidContainer, namely WATER_ID, METHANE_ID, TITAN_SLUDGE_ID, LAVA_ID and OXYGEN_ID, and use them in every call. I prefer that to private constants or an enum inside the tests. Local copies would just hard-code the same numbers a second time and could drift from the game. Referring to the container's constants means the tests follow whatever the game defines. I need to check that FluidContainer exposes these as public static int constants. If any are missing, they need to be added there with values matching what the tests use today.

The conduit mode is handled the same way. PowerConduit.CONDUIT_MODE_POWER replaces the literal 1, both in the method_11657 calls that set up the two conduits and in the assertion after cycling through the modes. The mode text the test already expects, "Mode: Power", "Mode: Oxygen", "Mode: Power and Oxygen", "Mode: None", stays as it is. Only the numeric state value gets a name. I should confirm the constant's type fits the CONDUIT_MODE property's value type, so that both the setter and assertEquals still resolve cleanly.

The main thing to get right is that the constants have exactly the values the literals had: water 1, oxygen 2, methane 4, titan sludge 5, lava 6, and conduit power mode 1. If any of them differs, the change would quietly alter what a test checks instead of only renaming. Everything else stays unchanged: the expected amounts such as 19 from the extractor, 80 - 4 * 8 for the catalyzer, and 200, 100 and 95 at the fueling station, plus the tick counts and the message strings. I am not touching the bare slot indices passed to method_5438, since those are inventory slots and not fluid ids.

No new behaviour needs testing. The requirement is that every existing test in FluidsTest and MachinesTest still passes with identical assertions. If one fails after the switch, that is a sign a constant's value does not match, and the fix belongs in the constant, not in the test.